The invite links sheet no longer builds against the renamed design-system and strings APIs. String keys are now lower camel case (for example, conversationInviteLinksCopied). Sheet, button, toast and localizer calls also use new parameter names and receiver-style helpers. This file still uses the old capitalised keys and old argument names. The sheet should compile and behave exactly as it does today: same copy toasts, hints, retry note, lifetime and limit choices, create button state and test ids. It should simply speak the current API so the module builds with everything else.

Today the invite links sheet refers to string keys in their old capitalised form, such as StringKeys.ConversationInviteLinksTitle and the Hint, Lifetime and Limit keys. It also calls shared components with their old parameter names. LifeOSSheet takes onClose. SheetHead takes an eyebrow. LifeOSButton takes text, testTag and loading. The copy toast passes ToastCenter.Kind.outcome(refused = ...). The retry note formats its failure through a free function, message(localizer, it). The strings and design-system modules have moved to lower camel case keys, new argument names and extension-style localizer helpers, so every one of these call sites is stale.

The fix is a faithful rename, not a redesign. For each stale reference I switch to the current name and keep the argument value as it is. The sheet's own parameter stays onClose and gets passed as onDismiss. The invite-links title key becomes the subtitle, and the room title stays the title. The create button keeps its icon, onClick, fullWidth and enabled = idle. Its busy flag still comes from ui.busy == InviteLinksModel.Busy.Creating. The toast still picks the copied or refused key from the clipboard result, and passes failed = !copied where it used to pass refused. The failure note becomes localizer.message(it), which matches how other feature files now call it, for example localizer.rosterTitle and LocalLocalizer.current.handleLine.

I could add deprecated aliases in StringKeys or the design system so that old names keep resolving. That would leave two spellings in the code, and other features are already moving to the new names directly. Those features have already renamed Spacing.Step3, Palette.InkMuted and the RetryNote arguments. This file already uses Spacing.step4 and Palette.inkMuted, so following the same convention keeps it consistent.

There are some edge cases where a rename could quietly change behaviour. The conditional key choices must keep the same branches. isChannel selects the channel hint, otherwise the group hint is used. The copy toast must still pick the copied text when copied is true. The limit tabs must keep passing the count argument under the key "count". The lifetime mapping in lifetimeTitle has to stay one-to-one for Hour, Day and Week, so a segment label cannot pick up the wrong text. The renamed toast flag must stay negated exactly as before. The test ids "invite-links-create", "invite-links-retry", "invite-links-lifetime" and "invite-links-limit" must not change, because UI tests locate the controls by them.

I also have to change whatever still calls this sheet or depends on it. Other room-details sections are being migrated alongside it. Any call sites of InviteLinksSheet probably need no change, because its own signature stays the same. I still need to confirm that StringKeys really exposes every lower camel case key I reference, such as conversationInviteLinksLimitCount and conversationInviteLinksRefresh. I also need to confirm that ToastCenter.Kind.outcome now accepts failed, and that an extension message exists on the localizer type. Imports may need adjusting if the old free function was imported by name.

A test should check that the sheet renders the title, the hint for both the channel and group cases, and the three lifetime segments with their labels. It should find the create button by "invite-links-create" and check that it shows its busy state while creating. A second case should fail a load and check that the retry note appears under "invite-links-retry" with the localized failure message. A third should fake the clipboard refusing a copy and assert that the toast text is the refused key and the kind is a failure outcome. These checks pin down that the rename changed no visible behaviour.